The file cache misbehaves in several ways. A failed read leaves the file stream open. The recorded size after a write can be too small. When space runs low, the newest files are evicted instead of the oldest. After eviction the size counter no longer matches what is on disk. Eviction should drop the least recently used entries, and size accounting should stay accurate.

In the read path, `serializer.read` runs before `inputStream.close()`. Any exception from the serializer skips the close, and the descriptor leaks. I will wrap the read in try/finally so the stream closes either way. The existing outer handling still sees the exception. In `put`, the code reads `file.length()` while bytes can still be sitting in the 2048-byte `BufferedOutputStream` buffer, so `this.size` is undercounted. Flushing right after `serializer.write` fixes this, and it keeps the rule that keys and size are recorded only once serialization finishes.

In `makeSpace`, the comparator compares rhs to lhs, which sorts files newest first. The deletion loop probably walks that list from the front, so it evicts the freshest entries. Reading touches `lastModified`, so the oldest timestamp means least recently used. Swapping to lhs-to-rhs gives ascending order and evicts oldest first. The method name `compareNewestFirst` no longer describes the order, so I should check it against the loop. After deleting files, the code rebuilds `keys` from the directory but leaves `size` stale. I will recompute it with `directorySize(cacheDir)`, probably an existing helper whose behaviour I should confirm. A test should pin down that the oldest-modified file goes first, that size equals the bytes on disk after writes and after eviction, and that a failing read still closes its stream.